When a photo or video download from the camera's card fails or is cancelled, its cell in the remote grid stays stuck. The user cannot tap it to try again and has to leave the screen. A failed download should put the cell back in its ready state so that one more tap starts it again. The browse screen should also stop misbehaving around downloads in general. The remote-video title should update reliably. The list of running downloads should tolerate being changed while in use. The local file copy should not leave files open when it errors.

In the download thread's failure branch, the code deletes the partial file when there is one and then stops. It never tells the UI handler, so the node keeps whatever in-progress status the tap gave it, probably a non-zero nStatus. The Ui_Update handler already has a Status_Fail case, but it only sets i = 2 and breaks. Nothing reaches it from this path, and it doesn't touch the node anyway. My fix has two parts. The failure branch posts a Status_Fail message carrying the node, the same way the success path already messages Ui_Update. The Status_Fail case then casts msg.obj to MyNode, sets nStatus back to 0 and calls notifyDataSetChanged. I keep the reset on the handler rather than in the worker thread so that the adapter only ever sees status changes on the main thread, like the other cases.

While I'm here I'm fixing some nearby problems. MyDowLoadThreads is a plain ArrayList. Several download threads and the UI probably add, remove and iterate it at once, which risks a ConcurrentModificationException. A CopyOnWriteArrayList suits this: the list is small and mostly read, and I don't need to wrap every access in a lock. In the remote-video branch, Brow_Title_View.setText is probably called off the main thread. I'm moving it into runOnUiThread. I still need to check that sTitle is a field and not a local that the Runnable can't capture. The file copy opens two streams and closes them only on the happy path. I'm switching it to try-with-resources so a read or write error can't leak them. oldfile.delete() still runs after the copy.

The failure message has to carry the node, because the handler now dereferences msg.obj. Any other sender of Status_Fail needs checking so it also passes a MyNode, or the cast will fail. I also need to check that nStatus 0 is exactly what the tap handler treats as "may start".

The test should delete a file from the card after the list is built, then tap its cell, then wait for that node's nStatus to go back to 0. A tap on a file that still exists should still reach status 2, so the success path stays unchanged.